The time-to-first-payout hint balloon on the offer details screen and in the offer list has a fixed width and height. The HTML hint text gets clipped or badly laid out when it needs more room. The balloon should size itself to its content, capped at a sensible width, so the full hint is always readable.

Right now both places that build the TTFP hint with Balloon.Builder, OfferDetailsV2Activity and OfferAdapter, call setWidth(250) and setHeight(40). That forces every balloon into a fixed box. The text comes from R.string.ttc_hint_text rendered as HTML, and its length can vary by locale and content. A fixed height of 40 is probably too short for anything that wraps past one line, which is why the text gets cut off.

I'll drop the height call so the balloon measures its own height. I'll switch width to setMaxWidth(250) so short text shrinks to fit while long text still wraps at 250. Keeping a fixed width and only raising the height would still leave a hardcoded guess. The arrow, corner radius, colours and animation settings stay as they are. Both call sites need the identical edit so the two screens stay consistent. Checking this probably means showing the hint with the real string, including a longer locale if there is one, and confirming no text is clipped and the arrow still lines up with the anchor.